WaitlistSetupFormAdapter reads and writes DiscountEditState, yet unlike the other JSON adapters it is not declared as an adapter. It also types the nullable string adapter as a plain Adapter. It should match its siblings so it can be used wherever an adapter is expected.

Today WaitlistSetupFormAdapter is a bare abstract class. It maps DiscountEditState to a JSON object by index over its fieldNames list, and when writing it keeps Adapters.NullableStringAdapter in a local typed as Adapter. That local is used for appliedDiscountCode, appliedDiscountDescription and probably more fields. Across the project, adapters such as ReferralAdapter, ProductJsonAdapter and ItemCardAdapter already implement Adapter. They are also moving that same local to NullableAdapter, which suggests the nullable string adapter is now exposed under that type. TimeslotSelectionPageAdapter has the same gap and gets the same fix.

My fix is to declare implements Adapter on the class and retype the local as NullableAdapter. Casting at the call sites would only hide a type that no longer lines up. I still need to check that the class's fromJson and toJson signatures satisfy the Adapter interface. A test should round-trip a DiscountEditState with null and non-null discount fields and confirm every key in fieldNames is still written, nulls included, in list order.